Share analytics for notes under-report web links. A note containing only secure web addresses, such as ones beginning "https://", is recorded as having no URL. This skews the link statistics, since most links people paste today are secure. Both plain and secure web links should count as a URL.

Today hasURL in NoteShareAnalytics checks each span's url against the literal prefix "http:". That prefix match is the whole test. "https:" does not begin with "http:", because the fifth character is "s" rather than a colon, so secure links never set the flag. A null url still falls through to false, and I keep that behaviour. The other flags (hasMapLink, hasPhone, hasEmail) do the same kind of scheme-prefix check and are correct for their schemes, so they stay as they are.

One shortcut would be to match on "http" with no colon. I reject it because it would also accept any other scheme that merely starts with those letters, so I list both prefixes explicitly. The prefixes are compared case-sensitively as before; I'd like to confirm what case Linkify produces, but I'm not changing that behaviour here. Tests should cover an https-only note, an http-only note, a note with no web link, and a span with a null url, and they should confirm that the other flags do not change.